The home-screen test helper gives back only the started HomeActivity, so no test can recreate the launcher the way Android does on a rotation and then check that the old, closed screen stops reacting while the new one takes over. Tests need a way to recreate the home screen after the same clean first load.

Today startHome clears the reminder list from DataHelperV2, builds HomeActivity with Robolectric and calls setup. It then idles until isGettingData turns false, with a 20000 limit, idles once more and returns only the activity from get(). The ActivityController is thrown away, so a test has no handle for recreate(). That blocks a check I want to write: after recreation, removing a row on the new screen should change the new adapter's count and leave the closed screen's adapter as it was.

I will keep startHome's signature and have it delegate to a new helper that returns the controller after the same clearing and waiting. Existing callers then stay unchanged. Setup and idling happen only once, inside the helper. A test should recreate the home screen, remove a row on the new one, run the started services, and expect the new adapter at 1 and the old one still at 2.